Timestamp parameters substituted into SalesForce queries are formatted in the JVM's local time zone but still end in a literal Z. Outside UTC, the query filters on the wrong instant. Timestamps should be written as true UTC so results do not depend on the server's zone.

In SalesForceQueryFileInfo, the branch that turns a Timestamp parameter into query text builds a SimpleDateFormat from TIMESTAMP_FORMAT and formats with it directly. That formatter uses the JVM default zone. The pattern emits a literal Z, and the nearby comment even admits the value is not converted to UTC. With a default zone of GMT-05:00, 10:00 local comes out as 10:00Z, five hours off. The smallest fix is to set the formatter's zone to UTC before formatting. Changing TIMESTAMP_FORMAT to print a real offset would alter the literal shape the query expects. I'll also correct the comment.

The Date branch uses DATE_FORMAT with no zone, and I'm leaving it unchanged. The test should set the default zone to GMT-05:00, bind "2024-01-15 10:00:00" as a TIMESTAMP, and expect 2024-01-15T15:00:00.0Z. It must restore the original default zone in a finally block.